The order card composable no longer builds against the current libraries and models. The ripple helper it calls is deprecated in the newer Compose material release. The network image loader now names its placeholder parameter differently. The order model's field for the paid-amount line has been renamed. The card should compile again and look and behave the same: the same faint press ripple, the default avatar placeholder, and a working preview.

Right now OrderCompose builds its press indication with rememberRipple, tinted black at alpha 0x19. It passes placeholderPainter to the image composable for the 60dp rounded thumbnail. The preview fills OrderBean with order_show_title for the long "实付…" text. Each of these is probably affected by upstream changes. rememberRipple is deprecated in favour of the ripple factory. The image helper's parameter seems to be called placeholder now. The bean's payment description field is pay_desc. The same ripple swap is happening in the about screen, so I want one pattern used across the app rather than a local workaround.

Switching to ripple(color = ...) keeps the colour argument as it is. ripple is not itself a composable remember, but the indication is still created inside the composable body, and the interaction source is still remembered. The placeholder rename is only a name change, so the default avatar resource stays. For the preview, I'm moving the long payment text onto pay_desc. I still need to check that the card body reads pay_desc where it used to show order_show_title. A test, or at least a preview render, should confirm the ripple tint and the placeholder showing while the image loads.